Material is currently only an alias that extends RenderStateBuilder and hands everything to it. RenderStateBuilder is being turned into a type that block code receives as a builder reference, so Material can no longer inherit its state and behaviour from it. Material has to stand on its own. It must keep its colour owner and its rendering, layer and solidity properties, and both its MapColor and DropType constructors must keep working. Blocks that are built from a material should see the same defaults as before.

Right now Material has almost no body. It extends RenderStateBuilder, and its comment calls it the block material under another name. The MapColor constructor calls super(mapcolor). The DropType constructor casts to MapColor and calls super as well. Every flag and query lives in the parent. Elsewhere RenderStateBuilder is now used as a builder type: PlantBlock passes a RenderStateBuilder into its super constructor and reads a shared RenderStateBuilder.subclassLayerState value. So RenderStateBuilder is becoming an interface. Material then has to implement it and hold its own state.

Material will keep the owning MapColor in a final field and set shouldRender to true in the constructor. The remaining flags default to false, and the layer index defaults to 0. The DropType constructor will chain to the MapColor one with this(...) so all setup stays in one place. The cast to MapColor stays, and it still fails if the DropType is not a MapColor. The query methods carry some logic. shouldRun is false once the material is skipped and otherwise defers to isCompatible. isSolid defers to isRelevant, and blocksMovement defers to isCompatible, so a subclass that overrides one of the base queries changes its derived query too. The setters return the Material so calls can be chained, and most of them stay protected so only subclasses and classes in the same package can change a material through them.

Some things still need a look. Subclasses and call sites that relied on members inherited from the old parent may need changes. The interface probably has to declare whatever callers reach through a RenderStateBuilder reference. Tests should cover the defaults: the owner is returned, rendering is on, the layer is 0, and the other flags are off. They should also cover that disabling rendering and picking layer one or two take effect, that skipping makes shouldRun false, and that the DropType constructor behaves the same as the MapColor one.